Two account actions leave the wrong state behind. After logging out, the next person who signs in on the device can see the previous user's cached profile header (name, class and province) instead of their own. Deleting an account also removes the user's Users document, when it should remove only the sign-in account. We want delete to remove just the account, and both logout and delete to leave no cached header behind.

Today the delete branch takes FirebaseAuth's currentUser. If there is none, it shows "No authenticated user found". Otherwise it fires a delete on the user's document in the Users collection and then calls u.delete(), attaching CompletionHandler to the result. To remove only the account, I drop the Firestore call and its import. I look up the current user and the matching FirebaseAuth instance through helpers whose names (ea.b_2, ua.g_2, db.e, cb.j0_2) are unclear, and request the deletion through that auth instance. The CompletionHandler listener still receives the result after invoke returns. The null-user toast and the catch around everything stay as they are. The clearing on success is CompletionHandler's job: it now also empties the header cache. On failure it shows the error and clears nothing, so a failed delete keeps the session.

The stale header comes from logout. It clears preferences and loginPrefs, signs out and opens Login, but never touches the header cache, so the next user's profile screen shows leftovers. I clear HeaderCache's prefs alongside the other two, before signOut. Tests should check three things. After delete, the Users document keeps its fullName and the header_cache prefs are empty. After logout, user_data is empty. A second user who logs in sees their own "Class 12th • Sindh" and not the previous name.